MinePresenter no longer compiles against the current complat library. It imports RequestCallback, but the callback class there is now spelled RequestCallBack. Point the presenter at the current name so the mine module builds again alongside the other modules being aligned. Its request and callback behaviour should stay exactly as it is.

Right now MinePresenter imports com.eldero.android.complat.http.callback.RequestCallback. In queryItems it passes an anonymous RequestCallback<String> to the execute call on userModel.buildUserRequest(accountid, accttype, acctname). The callback class in the library is now named RequestCallBack, with a capital B, so both the import and the anonymous instantiation fail to resolve. The same rename is being applied across the project: ChannelPresenter switches to RequestCallBack, and other files move to SPUtils, config.AppConfig and http.ApiClient. This file only needs the callback rename.

I keep the fix to the import and the one type reference. I don't add a wrapper or an alias class. The overridden onSuccess(String json) body stays as it is. I probably need to confirm that RequestCallBack keeps the same generic parameter and callback method signatures, so that the overrides still compile. There is no behaviour to test. A successful build of the module, with queryItems still reaching onSuccess, is the real check.